Several click listeners, runnables and consumers import null-check and string helpers from com.valdenix.hcesdk.runtime.KotlinIntrinsics rather than from the Kotlin standard library. That class also exposes the same checks under inconsistent names (checkParameter, checkParameterNotNull, throwUninitialized alongside checkNotNullParameter), so listeners that do the same thing read differently. These call sites should rely on the standard Kotlin runtime helpers and use one consistent naming. Behaviour must stay the same: the same parameter, value and uninitialised-property checks run, with the same names passed in.

In this listener, the gift-collection branch checks its GiftCollectionListActivity target with a non-null parameter check. If mGiftNo is null, it calls the uninitialised-property helper with "mGiftNo" and then throws null. It also asserts that presenter.requestClient is non-null before calling queryGift. The DownWalletActivity branch starts with the same parameter check. All of these calls go through KotlinIntrinsics from the valdenix runtime package. I want them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus under those exact names.

This file already uses names that match the standard ones, so here the work is only the import and the class qualifier. Related files such as PopupClickListener and ImagePickListener use variants like checkParameter, checkParameterNotNull and throwUninitialized. Those must map onto checkNotNullParameter and throwUninitializedPropertyAccessException, not just get a new prefix. HistoryListUpdater also needs stringPlus, checkNotNullExpressionValue and checkNotNull, and PaymentUpdateTask needs checkNotNull. I prefer to move every caller now rather than wrap the wrapper or keep a shim, so the codebase ends up with one set of helpers. I still need to search for any remaining KotlinIntrinsics references, and confirm the Kotlin stdlib is on the classpath for these modules, before the old class can go.

Edge cases: the "throw null" after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the helper always throws. Also, the standard helpers throw NullPointerException or UninitializedPropertyAccessException, and I should check whether the old class threw the same types. A test should fire the gift-resend click with an unset mGiftNo and expect UninitializedPropertyAccessException naming mGiftNo. It should also run with a null requestClient and expect NullPointerException, and call with a valid gift number to confirm queryGift is reached.